When the photo resource add-on app is installed, asking it to copy its materials from the element or style screens can fail on newer Android versions, so no materials load. Also, while the ornament popup is open, tapping a style button can still open the style popup on top of it. Material loading should work reliably, and only one popup should open at a time.

Both places that ask the add-on to copy materials first check isPackageInstalled("com.photocollage.photores"), then build an Intent from the action "com.prisario.action_copy_photoCollage_res" alone and pass it to startService. Recent Android versions refuse to start a service from an action-only intent, so the call probably throws instead of reaching the add-on. Since the target package is already known from the installed check, I will set that same package on both intents rather than look up a component by resolving the action. I will keep the action and the "type" extras ("element", "background" and the other style type) as they are. Whether the add-on's service still answers this action needs a check on its side.

For the popups, popupOpen is set only in showStylePopup, and the button listeners skip that call while it is true. The ornament popup never sets the flag, so style buttons stay active over it. I will set popupOpen = true at the start of showOrnamentPopup and update the comment in showStylePopup. The flag is cleared only by the back key, so I still need to confirm that dismissing the ornament popup some other way does not leave the buttons blocked. A test should open the ornament popup and confirm a style tap does nothing, then press back and confirm the style popup opens.